The chat game test for the truth-or-dare flow does not act the way a real user does. It builds a fresh row view off the screen through the list adapter and calls performClick on a detached button. Because of this it can pass even when the shown row has no options, is hidden behind the chat guide tour or the more-panel, or the questions never arrived at login. The test should answer through the window, on the question row the chat list actually shows. It should use the option a user would pick, and it should cover choosing the last option as well as the first.

Today the `answer` helper takes a position and an option index. It calls `getAdapter().getView(position, null, messages)` to build a brand-new row that is never attached. It checks that `answersListView` is visible in that row, then builds the option row the same way and calls `performClick` on `option_item_btn`. None of this touches the window. Overlays, scroll position and whether the list has laid out its children all go unchecked. A click on a detached view proves only that the adapter wires a listener. It does not prove the user can reach the button.

I want the helper to do what a finger does. First it scrolls the list to the last item with `setSelection`. Then it finds, among the children the list has attached, the one whose `getPositionForView` equals the last adapter position. From that row it takes the options `ListView`. Layout happens later, so this has to sit inside `AppRun.until` with a 10000 ms limit. The condition holds only when the options list is found, is VISIBLE and has children. I keep the options list in a one-element array so the lambda can set it. After the wait I assert the row was found. I also assert the options list has attached every adapter item, meaning child count equals adapter count. That way picking a child by index matches picking an option by index. The tap goes through `AppRun.tap`, so anything covering the button would intercept it.

The helper needs a cleaner signature. Every caller already passed the last adapter position, so the position parameter goes away. The option index may be negative and then counts from the end, taking `(option + count) % count`. With this the first test can answer with the last option, -1. That exercises a different button than before, so the expected text sent to the servant changes from "白天" to "夜晚". The modulo only wraps correctly for values down to minus the count, which is fine for the values the tests use.

Tapping through the window exposes setup the old path never needed. The chat guide tour could cover the list, so `setUp` also marks `guide_chat` as already seen, next to `guide_find_servant`. The comment changes to say "tours". Before the user opens the game, I wait until the contact reports `isTalkState()` and an `Issue` row exists, queried with `new Select().from(Issue.class).executeSingle()`. This confirms the login actually brought the questions rather than the test running ahead of them. It needs imports for `Issue` and `Select`.

In the second test the user comes back from `PayMoneyActivity` with the more-panel probably still open over the list. A real user would close it, so I click `btn_more` before answering. The answer there keeps option 0. After it, the test still expects the pay screen to start again and the servant to get no texts.

What the tests should pin down is plain. The question row the user sees carries visible options with every option attached. Tapping the last option sends its text to the servant. For a non-member, tapping an option leads to the pay screen and sends nothing. I keep the trailing `AppRun.run(100)` so the click's effects settle before the assertions.